The PIN entry field on the number pad lets an all-digit value grow past the configured PIN length, for example when digits are pasted. Only values that contain non-digits get trimmed today. Any entered value should be capped at pinLength, so the PIN can never run longer than expected.

In NumberPadDisplay, the BasicTextField's onValueChange uses TextUtils.isDigitsOnly to pick between two paths. When the text has a non-digit character, it filters to digits and takes pinLength characters. When the text is already all digits, it passes newValue through unchanged. So pasting a long run of digits, or any other way of inserting several digits at once, gets past the limit. The length cap only ever applies on the filtering path, which is just what the leading comment says.

The fix is to apply take(pinLength) on the digits-only branch as well, through newValue.copy(text = ...). An empty string still takes that branch and stays empty. I keep the copy so the rest of the TextFieldValue is carried over. The selection may point past the trimmed end, so I should check how copy handles that. A test should enter a digits-only string longer than pinLength and expect it cut to pinLength. It should also check that "12a345" with pinLength 4 still gives "1234".